The right-hand button in the title bar of a post's detail screen is missing. A signed-in user looking at their own post has no way to open the menu that offers to delete it, even though the screen already reacts to that button. The category screen's button that leads to the book repository has the same problem. The button should appear. For your own post, tapping it should offer "删除" and "取消". Choosing delete should remove the post and show "删除成功".

Screens such as the post detail and category pages attach a click listener to the bar's right side but give it no text and no image. In BarView, setRightListener only wires the listener onto tvRight and ivRight and never touches their visibility. So whatever visibility the layout gives them stays in place, and the button probably stays hidden. The handlers work, but no one can reach them. I don't want to give each calling activity its own image call. The cleaner fix sits in BarView: when a listener arrives and no text is showing, make ivRight visible so the placeholder image acts as the button. setRightText should also hide ivRight, so a bar that has text never shows both. The order of calls matters here. Text set first means the image stays hidden. Text set after the listener hides the image again.

For the post detail screen I will add a test to PostDetailTest. It signs in as the author of post 2, opens the post through the router and checks that iv_bar_right is VISIBLE. The delete menu probably depends on the loaded post, to know who owns it. So the test first waits until tv_content shows the post's text, and only then clicks. Then it checks that the popup lists exactly "删除" and "取消", in that order, and clicks delete.

After the click the test waits for the toast "删除成功". It then reads the backend's state through ServerState and checks that post 2 is gone from the posts array. That proves the delete reached the server, not just the screen. A matching test for the category screen's repository button belongs in SortTest.